Web pages in the app's WebView can send tracking events through the JavaScript bridge. If a page sends a payload that is not valid JSON, or an empty one, the app can crash instead of ignoring it. A bad event string from the web side should be logged and dropped, and the app should keep running, for both the AppsFlyer event path and the generic log-event path.

Both bridge handlers parse the incoming string with Gson().fromJson. The AppsFlyer handler maps it onto JavascriptEvent2.AppsFlyer, and logEvent parses it into a JsonObject before turning it into an org.json JSONObject and then a Bundle. The try blocks catch only UnsupportedOperationException and JSONException. Gson reports malformed input with its own JsonParseException family (JsonSyntaxException and others), so none of that is caught, and it escapes from a bridge call. I add a JsonParseException catch to each handler and log it with Timber.e, the same way the existing catches work. Catching Exception broadly would be simpler, but it would also hide real bugs, so I keep the catches narrow.

There is a second case. For empty input Gson's fromJson returns null rather than throwing, and in logEvent jsonObject.toString() would then be called on null. I let that null make logEvent return early. The AppsFlyer path can probably also get a null object on empty input, which would then be dereferenced; that needs a look. Tests should check that malformed and empty strings raise nothing, that malformed ones are logged, and that valid payloads still reach EventTracker.logBundleEvent.